PicBrowseFragment still overrides the activity-result hook under its old name. The base loading fragment's method now goes by a different name, so the override no longer lines up with it. Save-permission results from the settings screen must keep reaching the write check, and all other codes must keep passing upward.

Right now PicBrowseFragment overrides handleActivityResult as a final method. For request code 12031 it re-runs PermissionUtil.checkSelfPermission with permissionAgent and writeReadPermission and returns true. For every other code it defers to super. BasePublishFragment, which also extends BaseLoadingFragment, is being moved over to dispatchActivityResult at the same time. That tells me the base hook is now called dispatchActivityResult. Once that rename lands, this override either fails to compile because of @Override or stops being called, and the save path would quietly break.

The fix is to rename both the override and the super call to dispatchActivityResult. The switch body stays as it is, including the 12031 case and its comment. I'm not adding a bridge method under the old name, since a rename across all subclasses keeps a single entry point. I still need to look for any other BaseLoadingFragment subclasses or callers that use the old name. A test should check two things: code 12031 triggers the permission check and returns true, and any other code returns whatever the base class returns.